In the reading and listening training screens, the names for answer display states say the opposite of what happens. The state sent when the user picks the right word is called "hide option" or "wrong", and the state for answers already removed is called "correct". This makes the code misleading and easy to break. The names should describe the real behavior.

In ReadingTrainingController, when the chosen word equals targetItem, the controller sends DISPLAY_HIDE_OPTION with the index and then finishes the test. On a wrong pick, it gathers every index whose item is null and sends DISPLAY_CORRECT_OPTIONS. So "hide" really marks the right answer, and "correct" really lists the hidden answers. The listening controller has the same mix-up with ANSWER_WRONG_CONTENT and ANSWER_CORRECT_CONTENT. The adapters and view holders carry these wrong names through their fields and parameters, for example isCorrect controlling visibility, isWrong controlling the level-colored background, and a colorIndex or selectedIndex that is really a level color.

I will rename everything so the meaning matches: right option or right content, hidden options, and level color. The numeric constant values stay the same. The order of positional boolean arguments in bindViewHolder and bindWord stays the same, so only the labels change, never which flag drives which effect. Each activity's display switch, the adapter methods and the holders have to change together. Tests should confirm that a right pick still colors that item and a wrong pick still hides the picked items.